When a recorded video file is shorter than its header, opening it reads garbage or fails with a buffer underflow. The file also stays open, because no handler is ever returned to the caller to close. Opening such a truncated file should fail cleanly with an end-of-file error naming the file, and should release the file.

Today the handler allocates a header buffer of VIDEO_HEADER_SIZE and reads once from fVideoChannel. It flips the buffer and then pulls fWidth and the other fields with getInt without checking how much was read. With a short file the buffer holds fewer bytes than expected, so the getInt calls can run past the limit. The more subtle problem is that this happens during setup. If it throws, the caller never gets the handler, so nothing closes the RandomAccessFile and its channel, and the descriptor leaks.

My fix is to check remaining() after the flip. If fewer than VIDEO_HEADER_SIZE bytes came back, I call close() myself and throw an EOFException carrying the video file's path. A comment will say why the close happens here. I only check remaining() and don't loop on read, so a short read on a regular file counts as truncation, which is probably fine. I still need to confirm that close() copes with partially initialized fields. A test should open a truncated file, expect the EOFException, and then count open descriptors on the file, through something like an openHandles helper, to confirm none are left.